The movie viewer fragment no longer fits the code around it. Its player setup goes through classes and methods with unclear short names instead of the player library's normal API. Its event handling still expects event names and fields that the movie viewer view model no longer sends. Its Hilt entry point does not name the base fragment the way sibling fragments do. I want the fragment to build against the current view model, the chapter model and the standard player API, while playback, controller hiding, navigation, the read-confirm sheet and toasts behave exactly as they do now.

Right now MovieViewerFragment builds its player through a class called q, with a builder reached by q.b_2 and configured by u, t and h. It attaches a listener typed as e3_2.d_2, wraps the URL with u1_2.d, and builds the user agent with v0_2.q0. The player view is driven by playerView.u() and playerView.D(). From the call sites these are probably the ExoPlayer builder, the two seek-increment setters, build, Player.Listener, MediaItem.fromUri, Util.getUserAgent, hideController and showController, but the names themselves are unclear. I don't want anyone to have to guess.

The second issue is the event contract. The view model now emits a sealed UiEvent with BackToParent(chapterId), OpenViewer(chapter, viewerType), ShowReadConfirm(readConfirm), ShowMessage(message) and ShowError(error). The fragment still matches on ChapterSelected, NavigateMovie, ShowToast and ShowReadConfirm.readConfirmData, and reads it.episode and it.message.resId. None of those fit, so the when branches have to follow the new names. OpenViewer passes viewerType into createRankingIntent where episode used to go. ShowMessage reads stringResId from the MessageType, which is the same field SpecialFragment uses for its toasts. I also still need to check whether ShowError has a branch further down the fragment, because the sealed interface now declares it.

I'm choosing to rewrite against the public API rather than keep the short aliases and add comments. The aliases tie the fragment to names nobody else in the project uses, and the readable calls map one-to-one. ExoPlayer.Builder with setSeekBackIncrementMs(10000L) and setSeekForwardIncrementMs(10000L), then build, gives the same ten-second seek steps. prepare(hlsMediaSource) plus addListener with a Player.Listener keeps the same flow: release any previous player, build a new one, attach it to the view, hide the controller, then prepare the HLS source through a DefaultDataSourceFactory. The controller still has to be hidden right after setPlayer so a fresh player starts with it hidden, exactly as hideController does. The onPlayerError override stays as it is, so the position is still saved before the retry dialog appears.

In the same pass I'll change @AndroidEntryPoint to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, matching SpecialFragment. In onClickSpecialCommercialLow, isPremium and isPremiumMpPlus are functions on the chapter now, so they need to be called rather than read as properties. I still need to confirm in the model that both really are functions and return the same values the old properties did.

A few edge cases matter. The view model falls back to chapter 0 and ChapterReadType.UNKNOWN when the extras are missing, so OpenViewer can carry UNKNOWN. createRankingIntent has to accept that value rather than an episode type. uiEvent is a SharedFlow with no replay, so an event emitted while nothing collects is dropped. That makes it important for the fragment to keep collecting from the lifecycle-bound scope it uses today. FLAG_ACTIVITY_FORWARD_RESULT on the MOVIE path stays, because this activity finishes right after starting the next one.

A test should pin down the event handling. BackToParent should set RESULT_OK with the chapter extras and finish. OpenViewer for a MOVIE chapter should build the intent with chapterId and viewerType and carry the forward-result flag. ShowReadConfirm should show the bottom sheet with the given ReadConfirmData. ShowMessage should toast the MessageType's string resource. On the player side, each new URL should release the old player, and a new one should come up with ten-second seek steps and its controller hidden.